On the news article detail screen, tapping collect or like before the article has finished loading crashes the app. The app reads the article's info_class before the article exists. Logged-in users who tap early should see no crash and nothing should happen. The image detail screen needs the same fix.

Today the click handlers for the collect button and the like button (linear_favourite) each only check that HandApplication.user is set and has a non-empty openid. Each then calls voArticle.getInfo_class() to pick the info_class, falling back to "article" when that is empty. voArticle is only set once the article data arrives. A tap during loading therefore dereferences null, and that is the crash. The fix is an early break out of the switch case when voArticle is null. It sits inside the logged-in branch, so logged-out users are still sent to LoginActivity exactly as now. I prefer this to falling back to "article" for a missing article: there is no loaded item to act on, and the collect branch flips isCollect and the icon at once without waiting for the result.

The image detail screen has the same hazard. Share, like and collect need a similar voImage guard there, and so does showComment. Share also needs a non-empty gallery. A test should tap collect and like while the article is still null and check three things: no crash, FavOrDigg is not called, and isCollect and the icon do not change. It should also confirm that logged-out taps still open login.